The callback dispatcher that several fragments and the main activity route through has fallen behind the code it calls. Its branches still refer to the old startup event type, the old web page type and its web view directions helper, the old NorvoRio setting state with its mode enum, the old toolbar path on that fragment's binding, and the old post-startup navigation call on the main activity. The dispatcher needs to follow the current names and shapes so the app builds again. Each branch must behave exactly as it does today: same menu rules, same web view navigation, same bottom navigation shown after launch.

The dispatcher picks a branch by kind and casts the captured target and the passed value to concrete types. Branch 2 casts the target to WebPage, ignores the passed MyPageSettingFragmentDirections companion, and builds web view directions through PoiSearchTopFragmentDirections.toWebView with WebViewInputArg.from(page, false). Branch 3 casts the value to NorvoRioSettingState and reads the toolbar from fragment.binding.toolbarLayout. It shows one menu item outside delete mode, enabled only when there are items, and shows a second item only in delete mode. Branch 9 casts the value to StartupEvent and calls navigateAfterStartup(visible = true) on MainActivity.

These references point at code that has probably been renamed or reshaped. The route model the web view now takes is Route. The directions are built through ToWebViewDirections, and the input arg is created with WebViewInputArg.create. The NorvoRio state is now NorvoRioSettingUiState, with a DisplayMode enum. The fragment's toolbar is reached through loadingBinding. Startup hands over a LaunchType. MainActivity exposes setupBottomNavigation taking a boolean. The web view side moves at the same time: its view model now exposes webUrlUseCase and input, and it loads through loadWebViewWithHeader. So the input arg the dispatcher builds has to fit the new factory.

I keep this a strict remapping and leave the dispatch structure alone. The class is a single switch of casts, and every caller depends on those kind numbers. Reshaping it into typed callbacks would touch every call site and change more than the renames require. I swap each type, enum member and call for its current counterpart and keep the logic around them word for word. The imports follow: StartupEvent and WebPage drop out, Route and LaunchType come in, and NorvoRioSettingState becomes NorvoRioSettingUiState.

Some behaviour has to survive the renames. In branch 3, findItem can return null, and the null checks must stay so a missing item is skipped rather than causing a crash. The enabled state still depends only on whether items exist, whatever the visibility. The hard-coded menu ids stay as they are; their meaning is unclear from here, so I leave them alone. Branch 2 still ignores the companion argument, and branch 9 still ignores its cast argument and only uses it for the type check. The LaunchType cast will throw if a caller still passes the old event type, so the startup call site needs a look.

Two mappings I cannot settle from this file alone. First, I need to confirm that setupBottomNavigation(true) does what navigateAfterStartup(visible = true) did, meaning it shows the bottom navigation after startup and does not also reset the navigation graph. Second, I need to check that WebViewInputArg.create(page, false) gives the same PageType input that from gave, since the web view's initialize path casts the input to PageType to build its URL.

A test should pin the branch behaviour. For branch 3, drive it with a state in delete mode and one outside it, each with and without items, and check each item's visibility and enabled flag. It should also pass when the menu lacks those items. For branch 2, check that the result navigates to the web view with the captured route and false, whatever companion is passed. For branch 9, check that MainActivity's bottom navigation setup is called with true.